The bitmap-to-tensor normalization loop casts each channel to float and then divides it by 1.0F, which does nothing. It reads as if a scaling step was meant to happen. Simplify these expressions so the 0..255 normalization is plain to read, with the output values unchanged.

In BitmapTensorUtils, each pixel is split into red, green and blue by shifting and masking with 255. Each channel is cast to float, divided by 1.0F, then has mean subtracted and is divided by std before going into the planar buffer. The comment already says the division changes nothing and that mean and std are on the 0..255 scale. The cast and the division are just noise, and a reader could easily take the division for a real scaling step. I'm dropping both. The masked int minus a float mean[] element is promoted to float anyway, so r, g and b get the same values.

I'm keeping the rest as it is. I am not switching to a 0..1 scale by dividing by 255, because that would change what mean and std callers must pass. The buffer offsets for the three planes, the dropped alpha channel and the loop bounds all stay the same. A test should pin down that known pixel values with given mean and std produce the same floats at the r, g and b plane offsets as before.